Empty-list defaults are spread across several local placeholder singletons (EmptyLists, EmptyList). Serializers fill in and compare against them when deciding whether to omit a field. SpecSnapshot, the equipment and buff preset classes, the stores and UI code should all use the standard Kotlin empty list. That gives one consistent empty value for default checks and removes the dependency on the ad-hoc placeholders.

SpecSnapshot's constructor takes EmptyLists.INSTANCE as the shared empty value. Any of the list fields flagged missing by bits 0x20 to 0x200 get it: basic, derived, living, scores and hitPower. The serializer keeps a local of the same instance and compares each list against it to decide whether to leave the field out unless the format asks for defaults. EquipmentAttachment, EquipmentSlot and BuffPreset follow the same pattern. BuffPresetStore, MainScreenRenderer and DescriptorBuilder use EmptyList.INSTANCE, a different placeholder, as their starting or fallback empty list, and LayoutBlock uses EmptyLists.INSTANCE. I want one source of truth, so I'll switch every site to CollectionsKt.emptyList() and drop the EmptyLists import here. EmptyMaps and EmptySerializers stay as they are for now.

What matters is that the decode default and the encode comparison resolve to the same value. Both calls go through CollectionsKt.emptyList(). The comparison goes through Checks.areEqual, which probably means equals semantics, so an empty ArrayList read from input should also match and be omitted. That behaviour needs a check rather than an assumption. A test should round-trip a SpecSnapshot with all five lists empty and confirm no list elements are written by default. It should also check that decoding input without those fields gives empty lists that re-encode identically. Any remaining users of EmptyLists or EmptyList elsewhere still need a look before those placeholders can go.